The Taobao login callbacks in BindTaoBao take parameters named i, s and s1, which tell a reader nothing. Anyone maintaining the binding flow has to guess which argument is the result code, the open id or the nickname. The parameters should have descriptive names, and behavior must stay exactly the same.

In bingTb, the anonymous AlibcLoginCallback overrides onSuccess(int i, String s, String s1) and onFailure(int i, String s). Both bodies ignore these arguments. The success path reads the user id from AlibcLogin.getInstance().getSession().userid, and the failure path shows a toast and closes the screen on the UI thread. So nothing is broken, but the names hide what the SDK passes in. I'm renaming them to code, openId and nick for success and to code and msg for failure, the same way the HTTP handlers elsewhere now get statusCode and responseString.

Because neither body refers to i, s or s1, this is a pure rename: the signatures keep the same types and order, and the overrides still match the interface. Nothing else in the file has to follow. I need to check that none of the new names shadows a field the bodies use. Probably no test is needed beyond confirming that it compiles and that binding still succeeds and fails as it does now.